The map info window adapter for nearby temples does not build against the public Google Maps API. It implements a type named `c_2.a_2`, overrides methods `a` and `b`, and reads the marker's tag through `a()`. None of these are the SDK's real names. The adapter should use the real info window adapter interface so the temple name and address popup compiles and shows again.

The class is meant to be a `GoogleMap.InfoWindowAdapter`. Today it declares `com.google.android.gms.maps.c_2.a_2` and takes `model.d_2` markers, and those names are unclear. The first override returns null so the default window frame stays. The second casts the marker's tag to `PuraNearbyObject` and returns null when there is no tag. From their bodies, `a` maps to `getInfoWindow` and `b` to `getInfoContents`, and the marker's `a()` is really `getTag()`. That fits the other files going through the same cleanup, such as Glide, AlertDialog and the preference dialog.

I am only renaming onto the real API, so the behaviour stays the same. The cast still throws if a tag is some other type, and markers without a tag still get no custom contents. The body that binds `pura_name` and `pura_address` may also call unclear method names, and that still needs a look. Whoever registers this adapter on the map probably uses a matching unclear setter, and that should be checked as well. A test should confirm that `getInfoWindow` returns null, and that `getInfoContents` returns null for a marker without a tag and a filled view for one with a `PuraNearbyObject` tag.